The constant in Evaluation that caps the number of character stats is misspelled as MAX_PRARM. The typo makes the code harder to read and search, and it invites copies of the wrong spelling. Rename it to the correct spelling without changing behavior.

Evaluation defines a private static int MAX_PRARM set to 8. It sizes firstCharacterStats and secondCharacterStats, it feeds MAGIC_ID (2 * MAX_PRARM + 2), and it drives the escape handling. In that handling, an index equal to MAGIC_ID appends m_magic, an index below MAX_PRARM reads firstCharacterStats, and any other index reads secondCharacterStats at intr - MAX_PRARM. The spelling is simply wrong. I'll rename it to MAX_PARAM everywhere it appears so the arrays, MAGIC_ID and both branches keep the same meaning.

The field is private, so a rename within this class should be enough. A grep for the old spelling is still a cheap check for stray uses, for example in reflection or strings. MAGIC_ID is public, but its name and value do not change, so callers are unaffected. Behavior stays identical: MAGIC_ID is still 18, and the branch boundaries are unchanged. A test should pin that MAGIC_ID equals 18 and that escape indices below 8, from 8 upward, and at 18 still resolve to the same stats as before.